In the tabloid article list, an article whose vote has only a single option probably does not display that option or let the reader vote on it. Readers should see the lone option's text on the agree button, and tapping it should submit that option's vote. Polls with one choice do occur, and today they are a dead end for the reader.

The only change to this file is a new test, and nothing else in this file is touched, so it exercises existing behaviour. The test checks how a single-option vote item renders and submits in TabloidListActivity. The scenario serves a detail payload from LocalAppServer with one item whose vote has exactly one option, optionId 5 with text "Yes". The list adapter probably assumes two options, filling btn_agree_item_paper_list from the first and a disagree control from the second. With a one-element options array, that binding likely hides the vote row or fails on the missing second option. I still need to look at the adapter and confirm how it handles this case.

The test launches the screen through TabloidListActivity.start with the launcher's next started intent, as the neighbouring tests do. It then waits until the agree button exists and its text is "Yes", which pins that the lone option's label is shown. Next it clicks the button and waits for a request to "tabloid/vote". Finally it asserts that the request body contains "optionId=5", so the vote carries the correct option id rather than some default. Using the await helper keeps the test tolerant of the asynchronous load and submit.